MyProgressUIDomain no longer compiles against the updated client-models and repository APIs. The user model now exposes the display-name first letter differently, and the subscription details lookup can legitimately return no subscription. The My Progress screen should build again and keep showing the profile initial and subscriber data, treating "no subscription" as a valid result.

Right now getSubscriberUIData types its async job as Deferred<DataResult<SubscriptionDetailsModel>>. That no longer matches what subscriptionsRepo.getUserSubscriptionDetails() returns, which is probably a result with a nullable model now. It also builds the profile for MyProgressUIData with profile.getDisplayNameFirstLetter(), which comes from com.evvaria.clientmodels.user. That extension function seems to have become an extension property, displayNameFirstLetter. The sibling MyProgressContentRowsUseCase is also moving to a nullable sessions payload and to the com.mc.contracts.api DataResult. So I'm bringing the declared types and the import in line with that, and not adding casts or bang operators to force the old non-null shape.

The edge case is a successful result that carries a null subscription. Any later use of the deferred's value inside getSubscriberUIData must handle null. I should check each consumer and not assume a subscription exists. I also need to check where this file's DataResult import points, since the other use case switched packages. A test should pin two things. First, a success-with-null subscription still produces MyProgressUIData. Second, the profile's displayName becomes the first letter.